The pocket info page's event payload class is still called PocketCreationData, even though this page only shows the player's selected pocket type and creates nothing. The name looks copied from the creation menu, and it misleads anyone reading handleDataEvent or the codec wiring about what the page does. Related menus, such as PlotRoleEditMenu with its PlotSelectData, have the same naming drift. Please rename the data class so it matches the page it belongs to. The SelectPocket key and the page's behaviour must stay exactly as they are.

PocketInfoMenu extends InteractiveCustomUIPage with a nested static class, PocketCreationData, as its type parameter. That class holds a BuilderCodec that maps a single "SelectPocket" string key onto selectPocketAction. The constructor passes PocketCreationData.CODEC to super, and handleDataEvent receives a PocketCreationData. Nothing here is about creation. The class Javadoc says the page shows the selected pocket type and that its data class only carries the SelectPocket key. The name is probably left over from the creation menu's payload, and it makes the page read as if it handled creation events.

I'll rename the nested class to PocketInfoData so it matches the menu. That means changing the generic argument on the extends clause, the class declaration, the codec's type and its builder arguments, the constructor's super call, and the handleDataEvent parameter. The keyed codec entry stays unchanged, so "SelectPocket" is still the wire key. Renaming only the Java type leaves what the client sends untouched. I'll rename PlotRoleEditMenu's PlotSelectData to PlotRoleEditData in the same pass. I'm not adding a shared base data class, because each page's codec carries different keys.

PocketCreationData is nested and public, so any outside reference to PocketInfoMenu.PocketCreationData would stop compiling. I still need to search the project for such references. This is a compile-level rename with no change in behaviour. A useful test would build the page, decode a payload with a SelectPocket value through the codec, and check that selectPocketAction holds that value, the same as before the rename.